The room screen has three small bugs. Tapping to @-mention someone before the chat input dialog exists can crash, because showAtInput assumes the dialog is already there. Opening the "close room" confirmation stops the room service right away, so a user who cancels is left in a room whose service is gone. Gift sends are reported with the screen the gift panel was first opened from, not the screen of the current open, so analytics show the wrong source. Each should behave as the user expects: no crash, nothing stopped on cancel, and the correct source reported.

In showAtInput the only guards are the muted-user toast and the stateSaved check. After them it calls inputDialog.showATInputDialog directly, and the doc comment itself says inputDialog is not null-checked and must already exist. Nothing in this method ensures that. An early @-mention therefore throws. The smallest fix is to treat a missing dialog like the saved-state case and return quietly. Creating the dialog on demand would pull more setup into this method than I want here. I will also update the comment to match.

showDestroyConfirm calls stopRoomService() before calling showCloseRoomPop, and the comment openly says the service stays stopped if the user cancels. That is the bug. Moving stopRoomService into the confirm callback, just before destroyRoom, means cancelling leaves everything as it was. I should probably check whether destroyRoom or other callers rely on the service already being stopped before the pop appears. Nothing I have read suggests they do, but it still needs a look.

In showGiftPopup, the window and its observers are built only once, when giftPopWindow is null and roomInfo is set. The send-result observer's lambda captures the fromScreen parameter from that first call, so every later open reports the first caller's screen. Rebuilding the observer on each open would mean managing LiveData registrations. Storing the latest fromScreen in a field and having the lambda read the field is simpler. The field must be assigned before the creation branch and after the activity-finishing early return, so that every real open updates it, including the first. One edge case: if roomInfo is null, the window is not created, yet the field still updates. That does no harm. The hasSeated parameter still shadows the field, and I am leaving that as it is.

Tests should pin down three things. First, showAtInput with a null inputDialog returns without throwing. Second, cancelling the close-room pop leaves the room service running, while confirming stops it and destroys the room. Third, after opening the gift popup from screen A and then from screen B, a send result reaches onGiftItemResult with B.